The composable content lambda no longer compiles against the current composer and layout APIs. The composer now exposes its positional key hash under a new name, and the spaced-by arrangement now takes a floating-point spacing value. The row and box content blocks need updating to match, so the module builds again without changing what the UI lays out.

Two places in ComposeContentLambda depend on APIs whose shape has changed. In the row block and in the box block, the code reads a compound key hash from the composer (called `composer` in the row block and `density` in the box block) and folds that Long to an Int with java.lang.Long.hashCode before storing it as `localeList`. The composer property is now named `compositeKeyHashCode`. The row block also builds its measure policy with Arrangements.spacedBy(4), which passes an integer literal. The spacing parameter is now probably a Float, so the literal has to be 4f. These are rename and literal-type fixes, not behavioural ones. The value is still 4, the hash is still folded the same way, and per the comment the key-hash setter still runs only while inserting or when the remembered hash differs.

I keep the explicit Long.hashCode fold and do not switch to some other conversion, because the remembered hash is compared as an Int and should stay identical to what it was before. Other call sites that read the old property name or pass integer spacing probably need the same update, so I should search the project for them. A test should check that a recomposition with an unchanged composite hash does not re-run the key-hash setter, and that row children stay 4 units apart.